The code that packs the USB file descriptor and product ID into the four-byte handshake buffer is cluttered with redundant `(int)` casts and extra parentheses. It should be rewritten for readability, and the bytes it produces must stay exactly the same.

Right now, `tmp_general[0..3]` are filled with the low and high bytes of `fd` and then the low and high bytes of `USB_DEVICE.getProductId()`. Each expression wraps an already-int value in `(int)` and adds parentheses. `fd` is declared as an int, so that cast does nothing. `getProductId()` also probably returns an int, which makes its cast a no-op too. I'll check that return type before dropping the cast. The noise makes it harder to see that only the low 16 bits of the fd are sent, which the comment already explains with the 0x0123/0x1234 example.

I'll drop the casts and keep explicit parentheses around each shift before the `& 0xFF` mask. Shift binds tighter than `&` in Java, so those parentheses aren't strictly needed, but they keep the intent obvious. The final `(byte)` cast stays because the array is bytes. The behavior is unchanged, including for negative values, since `>>` and the mask act the same on an int either way. A test can check the comment's example: fd 0x0123 and PID 0x1234 should give 0x23, 0x01, 0x34, 0x12.